The Kotlin code that builds the home feed cannot use the book-row model builders cleanly. Their listener setters take raw Function2 and Function4, so Kotlin lambdas lose their parameter types (Boolean, ItemSensorData, Book, StoreRecommend, String) and need casts. A chain of setters also cannot end by adding the model to the controller. The builders should accept typed lambdas and allow the chain to end in adding the model.

Today BookListItemModelBuilder declares setVisibleChangeListener and setFullVisibleChangeListener as taking a bare Function2, and setListener as taking a bare Function4. The model's fields are already typed, for example Function2<? super Boolean, ? super ItemSensorData, Unit>, so the untyped parameter is only a problem at the interface boundary. Kotlin callers see raw types there, lose parameter inference in lambdas, and get unchecked assignments into the typed fields. The fix is to give the interface methods the same generic signatures the fields have. That needs a kotlin.Unit import, and the implementing methods in BookListItemModel change in step, though with raw parameters they would still override. BookListSmallItemModelBuilder and its model have the same flaw and get the same treatment. I keep the `? super` wildcards rather than exact types so that lambdas taking wider parameter types are still accepted.

The builder returns itself from every setter, but the chain ends there. I declare addTo(EpoxyController) on the interface. The model already inherits addTo from EpoxyModel, so it needs no new body. A call site can then end a chain with addTo. A test should compile a Kotlin call site that passes plain lambdas to all three listener setters with no casts and ends the chain with addTo(controller), then check that the model lands in the controller.